The divider decoration for our RecyclerView lists does not work. It calls and overrides methods under unclear one-letter names that don't match RecyclerView's item-decoration API, so the spacing and divider drawing never take effect. Item spacing and dividers should apply again, with the same per-position rules.

The decoration sets each item's offsets by its position. Position 1 gets a top of 10 and a bottom of 19, positions 2 to 15 get a bottom of 19, and anything from 16 up has its top set to 0. Everything else keeps the bottom at itemSpacing. The position lookup goes through parent.c(view), and the drawing hook is an @Override of a(Canvas, RecyclerView, State) that calls super.a. Those names don't correspond to RecyclerView's public methods, so the override probably doesn't compile or is never called. I'm switching to getChildAdapterPosition for the lookup and to onDraw for the override, with super.onDraw kept inside it.

I'm keeping the branch logic exactly as it is. Position 15 falls into the middle branch before the last one can match. getChildAdapterPosition can return -1 for a view that is being removed, which lands in the default itemSpacing bottom. A test should check the offsets at positions 0, 1, 2, 15 and 16. It should also confirm that onDraw reaches drawVerticalDivider when orientation is 1.